Several test classes each carry their own copy of a helper that reads a TextView's text. They also repeat the same few lines to wait for the next started activity, as in the WhatsApp share check. Tidy the Writers test so it uses a shared way of doing both. The copies can then no longer drift apart.

WritersTest defines a static text(View row, int id) that casts the found view to TextView and returns its text. CategoryTest, NoticesTest and SavedNewsTest have the same method. The WhatsApp check also builds a one-element Intent array, calls waitFor until nextStarted(compositions) fills it, and then reads EXTRA_INTENT from it. PicturesTest, SearchTest and NewsDetailsTest repeat that idiom. The share only fires once the image has loaded, so the wait cannot simply be dropped.

I am moving both into the AppTest base class. text becomes a protected static method there, and a new awaitStarted(Activity) wraps the waitFor/nextStarted loop and returns the intent. In WritersTest I delete the local text method and collapse the chooser lines into awaitStarted(compositions).getParcelableExtra(Intent.EXTRA_INTENT). The signatures match, so existing calls to text resolve to the inherited method unchanged. NewsDetailsTest keeps its own text(NewsDetails, int) overload and now delegates through the decor view. The assertions stay as they are: the package is com.whatsapp, a stream extra is present, and the text prefix is "Village Well…". The tests should pass exactly as before.